The time-window picker in the send-shipment screen compares the end wheel's scroll state against a bare 0, so the intent is hard to read and easy to break. The check should say plainly that it means the idle, scroll-finished state.

In SendShipmentFromFragment, the listener on pickerSecond sets pickerFirst to ten positions before pickerSecond's index (index-10) when getDuration over hours, pickerFirst and pickerSecond drops below 120. It only does this when the wheel reports state 0. That 0 is a magic number, and the comment above it also just says "state 0". Nothing tells a reader that 0 means the wheel has stopped scrolling. If the state encoding ever shifts, the check would quietly fire mid-fling or never fire.

I'll compare against WheelView.SCROLL_STATE_IDLE and reword the comment to match. The value probably stays 0, so behaviour should not change, but I still need to confirm the constant exists on WheelView with that value. The pickerFirst listener above may compare its state the same way, so it deserves a look. A test should pin that pickerFirst moves only when pickerSecond settles idle with a duration under 120, and stays put during scrolling.